When a favourites reload fails with an error other than 199 or 500, the error panels stay fully transparent. The panel that was showing before the retry seems to disappear and leaves a blank screen. Whatever panel was visible before should become visible again in these cases.

On retry, the activity calls loadFavourites() and then sets the alpha of layout_network_error_container and layout_technical_error_container to 0. The panels stay VISIBLE and rely on a later show* call to fade one back in. In onError, only 199 and 500 lead to a show* call. For 204 the code only shows a toast, and any other code falls through the switch with nothing done. In those paths no one restores the alpha, so the old panel is invisible even though the comment says it "stays as it was".

The fix is to set both containers back to alpha 1 in the 204 branch and in a new default branch. This leaves whichever panel was visible before the request visible again. I won't call a show* method there, because that would switch panels or start a fade the caller did not ask for. The code comments should say this too. A test should cover a retry followed by a 204 error and then by an unlisted code, and check that both containers end at alpha 1. Under 199 and 500 the show* fade behaviour should not change.